The contracts section screen no longer matches the models it uses. Its filter buttons call getContracts with argument names the model does not appear to accept any more, and the card asks for isAlone as if it were a function. The two previews build ClientInfoModel and ContractCardModel by hand with constructor arguments that are probably stale. The file needs to compile again with the same behaviour. Both previews should render from the shared mock client and contract data that the preview helper object already loads, not from hand-made placeholder values that drift out of date.

ContractsSectionView keeps four booleans: allContracts, personalContracts, corporateContracts and thirdPartyContracts. Each filter button's click handler updates them and then recomputes the list with data.getContracts(showAll = …, showPersonal = …, showCorporate = …, showThirdParty = …). ContractCardView is private. It sizes the card to 92% of the screen width in dp when model.isAlone() is true and to 80% otherwise. The two previews construct models inline: a ClientInfoModel with totalContractCount, totalLotCount and the two days-left fields, and a ContractCardModel with idShare, contract, date, hashtagValue, paySum and three type flags.

The model side has probably moved on. The getContracts parameters look like they are now all, personal, corporate and thirdParty, and isAlone looks like a property rather than a function. Named arguments break at compile time whenever a parameter is renamed, so all three click handlers need the new names. The filter logic itself stays the same. The same booleans pass through in the same positions, and the fallback that sets allContracts when no specific filter is active is untouched. The inline preview constructors carry the same risk: any change to a data class signature breaks them.

For the previews I could keep hand-built models and update the field lists. Those values are placeholders, though, and they go stale. The object `ComposableSingletons$ContractsSectionViewKt` already parses Mock.personalDataJson() and Mock.contactDataJson() with Gson and renders the section and a card from them, and other screens' previews use the same kind of object. I'll make each preview call lambda_1 or lambda_2 inside AllianceTheme. The reason for that object's odd name is unclear, but it is what the sibling files reference. It calls ContractCardView from outside this file, so the card has to become internal instead of private. Internal keeps it inside the module.

Some edge cases. Gson throws on malformed mock JSON, and the helper uses dto!!, so a broken mock makes the preview fail rather than render empty. That is acceptable for preview-only code. The isAlone change is only syntax, so the 0.92 and 0.8 width branches keep their meaning. Changing private to internal widens visibility, so I should check for a name clash with another internal ContractCardView in the module.

The helper object has to be updated too. Its calls still use clientInfo/onAddClick/onEditClick and contractCardModel/addTodayPayment, and they need to become data/onShowNewContracts/onContractClick and model/onClick to match these signatures. Other screens are getting the same treatment, and their call sites (ButtonView's titleId, idSharer in the account card) probably need a look so the module builds as a whole. As a test, I'd pin down that getContracts with the personal filter alone returns only personal contracts. I'd also check that clearing every specific filter falls back to the full list, and that both previews render from the mock data without throwing.